The Twitter connection cannot complete OAuth on its own. It cannot obtain an app-only bearer token, a request token, or an access token from a verifier. The GetOAuthAuthorizationURL operation has nothing to call to get a request token and its secret. The client object does not hold the state these exchanges produce, and it has no way to post a form to a token endpoint through the connection's proxy and request options. When Twitter refuses a token request, the user should see Twitter's own error message and the HTTP status, not a generic failure.

Today TwitterClient keeps the context and the last response: `status`, `contentType` and `responseBody`. It has the RFC 3986 `encode` helper and a lower-level `request` method. Nothing in it remembers an OAuth exchange. There is no version switch between 1.0a and 2.0, no token URL, no callback URL, no token or token secret, and no form parameters such as `grant_type`. So the token flows I am writing elsewhere have nowhere to put their results, and each would have to assemble and post its own form.

I am adding plain fields with getters and setters for that state. Version defaults to "1.0" and the rest default to null or empty. The form parameters sit behind a getter named `getHeaders`. That name is unclear for what it returns, so I am documenting it as the token request's form parameters rather than renaming it, because callers already use it. `getGrantType` reads `grant_type` from that table and turns a missing entry into "".

The single `post` helper joins the form as url-encoded pairs, using the existing `encode` on both key and value. An empty table gives an empty body, which is what the OAuth 1.0a posts send. Hashtable ordering is unspecified, which is harmless for a form body. The request is built from `HttpUtils.getRequestOptions(context)` so the connection's proxy settings apply.

Any status of 400 or above becomes a DriverException whose code is the status. Its message is taken from `/json/errors/[1]/message` when the body parses as JSON and that path exists. Otherwise it falls back to "HTTP <status>: <body>". Twitter's OAuth 1.0a endpoints may answer in plain text, so the parse failure has to be swallowed rather than propagated.

Tests should cover several things. The body should be percent-encoded. An empty form should send an empty body. A JSON error body should surface its first error message. A non-JSON error should produce the "HTTP" fallback. A status below 400 should not throw.